When a site, board or journal photo is missing or cannot be decoded, the offline monitoring upload path in this database helper still carries on. It passes a null bitmap into the resizer, and that probably crashes or sends a broken record. The user only sees whichever message was set last. Separately, rewriting a resized photo writes directly over the original file, so a failure partway through can leave the only copy of the photo truncated. The wanted outcome is that an unreadable photo stops the upload and returns the matching message for that photo, and that an interrupted rewrite never destroys the original.

Right now each of the three photo blocks (site, board, journal) checks whether the file exists and, if not, only sets cp_msg[0]. Decoding goes ahead anyway. BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null goes straight into ImageResizer.reduceBitmapSize(bitmap, 240000). Inside the resizer this probably throws, or at best yields nothing useful, and then getBitmapFile tries to compress it. Because later checks overwrite cp_msg[0], the reason the user finally sees may not match the photo that actually failed.

The cleanest gate is the decode result rather than the exists() check. A null bitmap covers both "not found" and "corrupted", and that is exactly what the existing messages already say. So right after each decodeFile I return early with that photo's message. Before returning I close the cursor and the db, since the method holds both open at that point and a bare return would leak them. I leave the exists() branch setting cp_msg[0] as it is. I considered making it return as well, but the decode check already catches that case, so the extra branch is redundant and not worth restructuring. I'll update its comment so it no longer claims that decoding and upload always go ahead.

In getBitmapFile, the FileOutputStream opens the original path, which truncates it before any bytes are written. If the write throws, the photo is gone. Instead I write to a sibling file named with a ".tmp" suffix and rename it over imgFile once the write succeeds. If renameTo fails I delete the temp file, so the original stays in place untouched. On an exception I also delete the temp file. Either way the method still returns imgFile, as before, so callers see no change in the return value. On Android renameTo onto an existing file within the same directory normally replaces it, which is why I keep the temp file beside the original rather than in a cache directory on another volume.

Edge cases: a stale .tmp left behind by a killed process is simply overwritten on the next attempt. If the photo paths are empty strings, decodeFile still returns null, so they hit the same early exit. Tests should pin down three things. First, a corrupt or missing board photo returns "Plantation Board Photo Not Found or Corrupted!!" without trying to upload. Second, the cursor and db end up closed on that path. Third, a failed write in getBitmapFile leaves the original file's bytes unchanged and no .tmp file behind.